The view setup code in MessageActivity and in several other activities, adapters and dialogs still puts an explicit cast in front of every findViewById call. These casts add noise, repeat the type that is already declared on the field or variable, and IDE lint flags them as redundant. I want this lookup code cleaned up so each view binding reads simply, across the activities, view holders and dialogs that use this pattern. Behaviour must not change: the same views are bound to the same fields, with the same visibility and listeners afterwards.

In MessageActivity the view setup assigns every field from findViewById with a cast. That covers recycler_view, rootLayout, layoutToolbar, layoutMoreInfo, layoutCall, bottom_layout, ivBack, etMsg, tvTitle, ivSend, ivCam, tvBack, ivNext and realtimeBlurView. Each cast repeats the type already declared on the field. The casts are probably a leftover from the old API, where findViewById returned a plain View. The generic form now infers the target type from the assignment, so the cast adds nothing at compile time. At runtime it behaves the same, because a mismatched layout type fails with a ClassCastException either way. Even where that exception is raised stays the same.

I could turn on view binding or some other helper instead. That would touch layouts, build configuration and every reference to these fields, which is far more than a readability cleanup needs. Dropping the casts keeps each field, id and call order exactly as it is. The code that follows, such as hiding ivCam and layoutMoreInfo, is untouched. The same pattern appears elsewhere, including ChangeThemeActivity, AboutActivity, the ThemeAdapter and MessageConversationAdapter view holders, and DeleteDialog. In those, the inference comes from a local variable or field type. I will apply the same edit there so the codebase stays consistent.

The one real risk is a call site where type inference has no target. An example is a result passed straight into a method that takes a generic parameter, or one chained with a method call. There, removing the cast could fail to compile or pick View. Every case here is a plain assignment to a typed field or local, so inference is unambiguous. The build compiling, together with screens inflating without exceptions, is the main check. An instrumented test that opens MessageActivity and asserts the views resolve would pin this down.